The trailer sync callback is hard to read. The listener field has a generic name. A status byte is read with a bare magic number for its format. Local variables that hold a sensor's Bluetooth address are named as if they held a sensor value. The missing-trailer path has a few leftovers: a pointless "+ 0" in the id arithmetic, an alias variable that just copies the cluster field, and an empty string appended to a log message. Please tidy this up so the names say what the data is. Behaviour, log output and callbacks to the listener must stay exactly as they are.

This class extends BaseGattCallback and drives a trailer sync over GATT. It reports progress through a SyncListener field named simply `listener`. That field is called for disconnect, for sync completion, and when the device becomes ready. In onCharacteristicChanged the status characteristic is read with getIntValue(17, 0). When the value is 16, notifications are enabled and onDeviceReady fires. In the sensor-list parsing, six bytes at sensorAddrOffset are copied into `sensorValueRaw` and hex-encoded into `sensorValue`. That string is then compared against old sensor ids, used as the key for theCluster.addSensor and the `sensors` map, and stored as the "sensorBda" property. The sensor-data handler copies bytes 0 to 5 into a `sensorValueRaw` array too.

None of this is wrong. The trouble is that the names mislead. The bytes are the sensor's Bluetooth device address, and the code already stores that string under the property key "sensorBda". So I'm renaming both locals to `sensorBdaRaw` and `sensorBda`, in the list parser and in the data handler. I'm also renaming the field to `syncListener`, along with the constructor parameter, so the role is obvious next to the other GATT state. The literal 17 is the value of BluetoothGattCharacteristic.FORMAT_UINT8, so I'll use the named constant. The numeric value is identical, so the read behaves the same.

In the missing-trailer branch, `(data[0] + 0) & 0xFF` becomes `data[0] & 0xFF`. Adding zero to a byte only promotes it to int, which the mask does anyway, so the computed id is unchanged. The local `clusterEntry` only aliases `cluster`, so the notification call can use `cluster` directly for both the name property and the id. The trailing `+ ""` in the "belongs to T" log line adds nothing, because the expression is already a String.

I considered going further, for example naming the magic status 16 or the error codes 133 and 19. I can't confirm from this code what those values mean, so guessing names would risk introducing wrong documentation. I'm leaving them alone. I'm also not touching the "sensorBda" property key or the log tags such as "Command sensor" and "MISSTINGT". Other code or people grepping logs may depend on them. Renaming locals is purely internal.

Edge cases are mostly about making sure the renames are complete. Every use of `listener` inside the class has to switch over, including the onDisconnected call in the status 133/19 branch, the one in the disconnected branch, and onSynced. Otherwise the build fails, and if some other member were named `listener` the call would silently bind to it. The other parts to check are the map key used by `sensors.put` and the lookup in the data handler. Both must still use the same hex string so they match. Since constructor parameter names aren't part of the call contract, callers that construct the callback need no change. The field is private, so nothing outside should reference it, but that is worth a quick search.

For tests, the behaviour should be pinned rather than the names. A status notification with value 16 should still trigger onDeviceReady with the serial. A sensor list followed by sensor data for the same address should still find the sensor in `sensors` and log the RSSI line. The missing-trailer id should be identical for a byte array whose first byte is negative, for example 0xFF, since that is where the masking matters.